The new home fragment's header has four entry buttons: new games, hot games, gifts and categories. Nothing currently checks that they show up at a usable size, or that tapping one opens the right download list. If a layout or wiring change breaks them, users lose a main way into the game lists and no one notices. The test should catch that.

The existing test in NewHomeFragmentTest starts MainActivity with the stubbed API. It idles the main looper until the hot-game recommendation row appears, then checks the text of the first recommended game. It says nothing about the header's entries bt_new_game, bt_hot_game, bt_gift and bt_fenlei. Those are probably laid out from a layout file and given click handlers in the fragment. A missing icon or label, a zero-size view, or a wrong target or extra would all go unseen. The header is inflated before the recommendation rows, so once the wait for game2 succeeds it is a fair point to check it. That is why the new checks go right after the wait and before the existing text assertions.

For each entry I assert that isShown() is true and that width and height are both above zero. Being visible but collapsed would otherwise pass. I only check that one entry navigates, bt_hot_game. Robolectric's getNextStartedActivity should show it starting MianDownloadActivity with an "index" int extra of 1. I read the extra with a default of 0, so a missing extra fails the check, and 0 is probably the new-game tab. The other entries' targets could be pinned the same way later. This needs only a new import of MianDownloadActivity. Intent and View are probably already imported, but that still needs a look.